The input-state callback on the chat input bars' observer interface has a clipped, hard-to-read method name, `inputMessageObser`. It does not read as an event handler, and it is awkward for anyone who implements the observer. The callback should get a clear, conventional event name. Every input bar, including the secured chat bottom bar, should notify listeners through it, and the callback's behaviour and arguments should stay exactly as they are.

`BaseInputBar.InputMessageObserver` declares a single method that receives the parsed `InputMode`, the text and the query after the mention. `SecuredChatBottomBar` calls it in five places. It reports botInput or normalInput depending on whether `pendingText` is null. It reports empty or normalInput for edited text, where whitespace-only text counts as empty. Finally it reports empty when the guarded branch is not taken. `PersonalChatInputBar` and `MentionInputHandler` make the same kind of calls, including the botInputFinish report from their handlers. I am renaming the method to `onInputMessageChanged`. That name follows the usual listener convention, and I prefer it to adding an alias or a deprecated default method because it leaves only one method to implement and call.

Renaming an interface method breaks every implementer and caller at once. So the interface, all three input bars and every class that implements the observer have to change together. Those implementers are probably screens or fragments, and I still need to search for them, including any lambdas or anonymous classes. The arguments and mode choices must not change. That includes passing `text` twice in the `SecuredChatBottomBar` text branch and passing `""` in the other bars. A test should check that a listener receives botInput when `pendingText` is set, normalInput when it is null, and empty for whitespace-only input, all through the renamed method.